The close-quiz confirmation alert still uses the old dismissal and error-reporting calls, while the shared fragment, alert and navigation layers are moving to an activity-driven back flow. Today its Close and Cancel buttons dismiss the dialog directly, and the quiz is closed from a separate confirmation hook through a static navigation helper that takes a long, unclear argument list. The alert should dismiss through the same back path as the rest of the app. When the user confirms, the quiz screen should close once the dismissal has finished.

Right now both buttons call cancel(). Close first sets closeConfirmed on AlertCloseQuizPresenterImpl. The confirmClose override then checks that flag and, if it is set, calls NavigationPresenter.goBack with the presenter's navigationPresenter, three nulls and 30. A missing bound view goes to ErrorReporter.fail and the method returns null. Sibling screens are moving to baseActivity!!.back(), to Errors.fail and to instance-level navigation. BaseAlertFragment probably now exposes onAnimatedBackEnd in place of the old confirmation hook, so this fragment has to follow along.

I'll route both buttons through baseActivity!!.back(), so dismissal goes through the activity's normal back handling and the alert's exit animation. Close still sets closeConfirmed before asking to go back. The quiz-closing logic moves into onAnimatedBackEnd and calls presenter.navigationPresenter.back(), which drops the opaque static call. Keeping the flag check at the end of the animation, rather than going back to the quiz straight from the button, avoids stacking two back operations while the alert is still animating out. It also keeps the existing rule: any dismissal other than Close, such as Cancel or system back, leaves the flag false and the quiz open.

The `!!` on baseActivity assumes the fragment is attached when a button is tapped, which holds for a visible dialog. The adapters say Errors.fail throws, so the return null after it here is probably unreachable. It stays because onCreateView returns a nullable view. Tests should check three things: Close makes exactly one navigation back after the animation, Cancel and system back leave the quiz open, and a missing view reaches Errors.fail.